The user-picker helper in Utils goes by many names across activities, and each name takes its own parameter names. One example in this screen is selectUser with showMe/multi. This screen's creator filter and add button have to call the single shared picker and the shared open-acceptance helper that the rest of the app uses. Otherwise it falls out of step and will not build against the consolidated Utils API.

In GongxuYanshouActivity the userFilter click calls Utils.selectUser with positional arguments. It passes the title "创建人筛选" and the hint "创建人", then the named arguments showMe = false and multi = true. The addButton calls Utils.openGongxuYanshouCreate(this, projectId). Other activities are moving to one picker, Utils.showUserSelector, which takes isMulSelect in place of multi, multiple, multiSelect or isMultiple. So this screen should use that same picker and the same parameter name. The create action should go through Utils.openGongxuYanshou with the same arguments.

There is no named showMe in the new calls elsewhere, so I drop it and keep isMulSelect = true so multi-select for creator filtering stays as it is. I still need to check what showUserSelector's defaults do about including the current user. That would tell me whether dropping showMe = false changes who appears in the list. I also need to confirm that openGongxuYanshou with a projectId opens the create flow and not a detail view. A quick manual check should confirm both: the filter dialog allows several creators, and the add button opens an empty acceptance form for the current project.